Several string-building spots in DSNUtilities carry leftover noise: an empty string literal prepended to values that are already strings, and a `toString()` call on a value that is already a String. This makes the parsing and check-digit code harder to read and suggests conversions that are not needed. Clean these expressions up so the code states plainly what it builds. Behaviour must not change: generated document numbers with their check digit, parsed data/value entries and delimited output should be exactly as before. Apply the same tidy-up to the matching debug print in DSNStructInfoRuc.

The code that computes the check digit builds `strNuevoDoc` as `numDoc + "" + Integer.toString(digchk)`. The parsing loops fill `DSNDatosValores` through `setDato` and `getValor().add`, always wrapping `ReplaceCharacters(linea).toUpperCase().trim()` in `("" + ...)`. The delimiter builder appends `cad.toString().trim()`. In every case the extra piece does nothing. `toUpperCase()` and `trim()` already return a String. `cad` is used with `cad.trim()` in the guard just before, so calling `toString()` on it adds nothing.

The one spot I want to reason through is the check digit. Because `Integer.toString(digchk)` is a String, the `+` is string concatenation whatever type `numDoc` has, even a numeric one. So dropping the empty literal cannot turn it into arithmetic. For the parsing calls, prepending "" could only matter for a null, where it gives "null". But a null from `ReplaceCharacters` would already throw at `toUpperCase()`, so removing the prefix changes nothing. I am only removing these redundancies. I am not reworking the parsing, and I am not touching odd spots nearby such as the `datos != null` check right after `new DSNDatosValores()`. That is a separate concern and would widen the change.

In the other file the debug line `System.err.println("" + info.getDato())` gets the same treatment. `info.getDato().toLowerCase()` runs first, so a null would already have failed there. Otherwise the string printed is the same. Printing a null String shows "null" anyway. I still need to search the rest of the project for the same `"" +` pattern, to decide whether to sweep it now or leave it alone.

Since the change is meant to be behaviour-neutral, tests should lock in current output. They should check the check-digit result for a few known document numbers, including one where `digchk` comes from `intResta`. They should also check that parsing sample input gives the same `dato` and `valor` strings, upper-cased and trimmed. And the delimited builder output should match, trailing delimiter included.